Server answers sometimes arrive wrapped in extra text around the JSON object, such as whitespace, a byte-order mark or a callback wrapper, and parsing them fails. Screens also need a way to send the user to a web page, like an update or help link. Both should be shared helpers so every caller behaves the same way.

This util file only holds Rx scheduling extensions today. Callers get the answer body as a String and hand it to a JSON parser, which breaks when the object is wrapped in padding, a BOM or a callback. My plan is to cut from the first '{' to the last '}'. Using the outermost braces keeps nested objects intact. If there is no brace pair, or the last '}' comes before the first '{', I return the trimmed string so callers still get something to report. A top-level JSON array is not handled specially: its inner objects would be cut out, so that case probably needs a look at the endpoints. Tests should cover a clean object, leading and trailing junk, a BOM, a wrapper like cb({...}), a nested object, a brace-free string, and the reversed case "}{".

For the browser I am adding a Context extension that fires ACTION_VIEW on the parsed URI. A plain Context outside an activity would need FLAG_ACTIVITY_NEW_TASK, and with no app to handle the link the call throws. I am leaving both to the callers, which still need checking.